Security locks under Project settings are only partly honoured. The inspector already refuses an edit in a locked column, but in the main window a locked plan still lets a new image row be inserted, and a locked link manager still opens from the Project menu. The link manager button in the object manager ignores the lock too. Every locked part should be refused with the usual security warning, wherever the user reaches it, and the document should stay as it was. The German UI check should also cover the inspector button and the delete-row action labels.

Right now `deleteSelectedRows` is the only place in `MainFrame` that checks `security.isDrehplan()`, and it shows the `Sicherheitswarnung` message inline. The action that inserts a new image row calls `stopEditing()` and goes straight into the scenario without checking anything. The Project › LinkManager... action builds a full undo point and shows `detailPanel` without looking at `security.isLinkmanager()`. The link button in `ObjectManagerDialog` does the same. So a user who locks the whole plan or the link manager gets no protection along those paths.

I'll pull the warning into one small helper, `refusedByProtection(boolean)`. It shows the warning and returns true when the part is locked. Delete, insert and the link manager menu action then all call it right at the top, before any undo point is built or the panel is refreshed. That is better than copying the `JOptionPane` block three times, and it means all three show the same message the same way. `ObjectManagerDialog` lives in another class, so it gets its own check. Its warning is parented to `MainFrame.columnDialog`, and the check comes after `commitEdits()`, so pending edits are still saved. Insert keeps its `stopEditing()` ahead of the check for the same reason.

The test `aLockedColumnRefusesAnEdit` currently ticks only the column 8 lock. I'll have it tick the scene-number column (`ColumnName0`), column 8, the whole plan and the link manager. The link manager checkbox may carry a " (PRO)" suffix in its label, so the text comparison has to strip that first. After the inspector part, a double click on the locked scene-number cell in `commentTable` must leave the table not editing. I still need to confirm that the table itself refuses to edit a locked column 0, because nothing in the action code handles that.

Next, the test clicks the `Bild` item and then `LinkManager...`. It expects two more security warnings, at positions 1 and 2 of `driver.seen`, after the one from the inspector. It waits for the dialog driver to have seen three. The row count must not change, and `detailPanel` must stay hidden. That pins down that the refusal comes before any change to the scenario and before the panel is shown.

In the German language test I'll also assert that `inspectorButton` reads "Detailansicht" and `deleteAction` is named "Zeile löschen". That way both labels are covered when the language switches. Other parts of `MainFrame` change at the same time, such as the search field's placement, the update check reporting a failed connection, and `setValueAt` closing the editor first. The update check and `setValueAt` have their own tests, and none of them touches this test.